The response observers, MessageSubscribeObserver among them, still read the view from the presenter as `presenter.view`, while the presenter now exposes its attached view as `mView`. Update them so they follow the presenter's current member, and results and errors still reach the view.

MessageSubscribeObserver reads `presenter.view` in three places. On an ok `BaseResponseBean` it checks that member and then calls `onSubscribeCancelSuccess`. On a non-ok reply it passes the server code and message to `onError`. On a network failure it calls `onHttpError`. Each call is wrapped in a null check so that nothing happens once the view has detached. The presenter's view member is `mView`, so these reads have to point there. Probably the cleanest approach is to keep each guard and cast exactly as it is and change only the member name. Reworking the null handling would go beyond this task.

The same rename is needed in the other observers that read the presenter's view, such as SubscribeRecordObserver, IdCardBgImgObserver, the VIP observers, WithdrawBindingObserver and CommunityDetailsAccountObserver. Any other place that still uses `.view` needs a look too, and a build will catch what is missed. A test should check that a detached view gets no callbacks, and that an attached view gets the success callback, `onError` with the server code and message, and `onHttpError`.